The auth options interface exposed to Kotlin only lets the app ask for the demo-app languages of a country. It has no way to find out which single-sign-on providers a user can sign in with. The login screen needs that list so it can show SSO buttons. It also needs to search the providers by name, for example to filter them as the user types.

Right now `AuthOptions` is an abstract class with one operation, `supportedLanguages(country)`. Its nested proxy implementation checks `destroyed` with an assert and forwards the call to a private `external` function that takes the `nativeRef`. The native side probably already knows about SSO providers, or will once the interface definition is extended, but none of that reaches Kotlin.

I am adding a read-only property for all providers and a lookup that takes a title. Both return `ArrayList<SsoProviderInfo>`, matching how `supportedLanguages` returns an `ArrayList`. In the proxy, each one asserts it has not been destroyed and calls its own JNI entry, `native_getSsoProviders` or `native_findSsoProviders`. Making the full list a property, rather than another function, follows the usual getter naming for attributes. The C++ JNI glue must gain matching symbols, and the `SsoProviderInfo` record must exist on both sides; those still need a look. A test should check three things: the list comes back without failing, and an empty list is fine; searching by a title returns only providers whose name contains it; and calls after `destroy()` trip the assert when assertions are enabled.